On a member's profile, tapping "Mitglied blockieren" does nothing today. It should ask for confirmation first, offering "Blockieren" and a cancel button. Confirming should block the member, close the profile, and reload both the member list and the chats. If the server refuses, the profile should stay open and show the error under the button, and the dialog must not stay stuck in a busy state.

MemberProfile already manages a report dialog and has a `blockConfirm` state. It presumably also has `blockError`, which ProfileScreen shows. Nothing, though, opens a dialog when `blockConfirm` turns true. I'll add another replace group, modelled on the report dialog, that is active only when `blockConfirm` is true and `profile` is non-null. Inside it, `AlertDialogs.alertDialog` offers "Blockieren" and a cancel button, and both are disabled while a remembered `blockBusy` flag is set. Cancelling just clears `blockConfirm`. I'm reusing LoaderTask kind 1 and passing it three callbacks: `onBack` to leave the profile, `vm.reloadMembers()`, and `vm.refreshConversations()`. Those follow the outcome the task asks for.

The edge case is failure. The error has to land in `blockError`, and `busy` must go back to false, or the buttons stay disabled. So StateUpdater gets an optional `busy` cell that it clears before setting the value. The existing two-argument constructor passes null, so other uses don't change. My test will open a profile, tap "Mitglied blockieren", wait for "Mitglied blockieren?", then tap "Blockieren". It asserts that the back callback fired exactly once and that the server's `blocked_ids` now contains the member.